Our activities carry a lot of pointless casts, and the IDE and lint flag each one as a redundant cast. Many `findViewById` results are cast to `View`, which they already are. Cart entries from `mShoppingCarVo.getArrCars().get(i)` are cast to `CarVo` even though the list is typed. The dine-in order screen has a cluster of these, and so do several other activities and adapters. The warnings bury real problems and make the view-binding code harder to read. I want these no-op casts cleaned out across the app with no change in behaviour.

In `DineInOrderActivity` the setup code binds a long run of widgets. The plain containers and dividers are written as `(View) findViewById(...)`. These are `relCartDiscount`, `linCouponPromoCode`, `linUseCoupon`, `linUsePromoCode`, `linUseLoyalty`, `linInputPromo`, `linCheckOutPromoView`, `vDivide`, `linchbUploadMargin`, `linTip` and `relCartTip`. `findViewById` already yields a `View`, so the cast does nothing at compile time or at runtime. It only produces a warning. Later, where the order request is built, the loop that joins cart ids with a trailing comma casts each element of `getArrCars()` to `CarVo` before calling `getCarId()`. The other activities repeat the same two patterns.

The need here is hygiene, not a bug. Each warning is noise that hides meaningful diagnostics. The casts also suggest to a reader that a narrowing conversion is happening when it is not. Removing them makes the binding code say exactly what it does.

I am limiting this to casts that are provably redundant and leaving the narrowing casts such as `(TextView)`, `(EditText)`, `(LinearLayout)`, `(CheckBox)` and `(Button)` in place. Whether those can go depends on whether `findViewById` is generic at the SDK level we compile against. That is a separate and larger question, and I don't want to fold it into a warning sweep. Casting to `View` is redundant either way, so it is safe to drop regardless. The same sweep covers the list casts elsewhere: the `CarVo` casts in `DeliverOrderActivity` and `PlaceOrderActivity`, and in `MultiMenuActivity` the `List<OrderVO>` cast on `OrderVO.parseAll(response)` and the `MultiMenuPinnedListItem` cast on the last page entry.

Dropping the element casts is only correct if the declared types really carry the generics. For the cart loops, `getArrCars()` has to return a `List<CarVo>` rather than a raw list, or the assignment to `CarVo` will not compile. I still need to confirm that on the shopping-car value object. Likewise, `parseAll` must be declared to return `List<OrderVO>`, and `page.getEntries()` must be typed so that `getCategoryName()` is visible without the cast. If any of these turns out raw, the compiler will tell me immediately, and I will keep that cast rather than change signatures in this pass. Where the cast sits on a line wrapped across two lines, as in `MenuToppingsActivity`, I only strip the cast prefix and keep the call on its continuation line. The `@SuppressWarnings("unchecked")` above the `parseAll` call may become unnecessary, and it is probably worth a look afterwards.

Nothing else needs to change. The ids, the visibility logic and the cart-id string format are untouched. The trailing-comma joining in the dine-in and deliver flows stays as it is, and so does the trimming in `PlaceOrderActivity`. Adapter view holders in `OrderHistoryActivity`, `ShoppingCartActivity`, `SaleItemsActivity` and the crust and topping adapters get the same treatment as the activity fields.

Since the change is purely syntactic, the real check is a clean build with the redundant-cast warnings gone from these files. Behaviour worth pinning down is the cart-id string the order flows send. For the dine-in screen, cart ids 11 and 12 should still produce "11,12,", and an empty cart should still produce an empty string. A quick smoke pass is also worthwhile: the coupon, promo, loyalty and tip sections should still show and hide as before.